The list loader has two robustness gaps. When reading the stored playlist version fails partway, the file stream stays open. When the account turns out to be unavailable, the app can crash if the screen that started loading is already gone. Both should be handled gracefully.

To read the version, the loader opens a FileInputStream on the data-dir file, passes it to PlaylistParser.parseVersion, and closes it only after parsing succeeds. If parseVersion throws, the catch prints the trace and sets version to "0", but close is never reached, so the file handle leaks. Moving the stream into a try-with-resources header makes it close on both paths. The catch block and its "0" fallback stay as they are, so the error behaviour does not change.

In onAccountUnavailable, the callback resets endTime, shows the "On Cancel" error, and then calls finish on activityRef.get() directly. activityRef is a weak reference, so the activity may already have been collected or destroyed by the time this async callback fires, which gives a NullPointerException. I read the reference once into a local, then finish only when it is non-null. The endTime reset and the showError call still run in every case. A test should trigger onAccountUnavailable after the reference has been cleared and check there is no crash and showError still runs. It should also make the parse throw and check the stream is closed.